Our list adapters still cast every findViewById result, for example (ImageView) and (TextView) in InUserAdapter's ViewHolder setup. These casts are redundant noise that lint flags. They should go in this adapter and the sibling adapters, with behaviour unchanged, so the code stays clean and consistent.

In InUserAdapter.getView, when convertView is null, I inflate adapter_inuser and fill the ViewHolder's ivHead, tvName and tvDetail with explicit casts. findViewById is generic in the View API the project probably compiles against, so the return type comes from the assignment target. That makes the casts redundant. The same fields are then used exactly as before. If the layout ever held a different view type under one of these ids, it would still fail with a ClassCastException at runtime. The failure just no longer comes from an explicit cast. Dropping the casts changes no runtime behaviour.

The same pattern is in MarkUserAdapter, UnInAdapter, UserAdapter, AddMemeberAdapter, PoiAdapter, PoiLocalAdapter, MeetUserGridAdapter, SpeedAdapter and MeetLocalAdapter, so I clean them all together. In MeetLocalAdapter this covers both the holder constructor and the local TextView in onBindViewHolder. The ImageView and TextView imports are still needed for the field declarations. No new test is needed. A compile check plus an existing list rendering its rows is enough.